The tree's written-out layout code still can't place children in a real Compose layout. Its placer base carries helpers that nothing real backs. Two placeRelative variants hand a pool default to placement as if it were a graphics-layer block. An intrinsic-size hook always answers NaN. I want the layout code to run over a genuine measure and placement pass, so that placing a child moves a real Placeable to the right spot in both LTR and RTL. I also want the placer to expose only the operations that pass actually supports, so no misleading defaults are left behind.

LayoutPlacer is an abstract Density2 that subclasses complete with getLayoutDirection and getWidth. Its static helpers, placeRelative and its relatives, mirror an absolute offset when the direction is not Ltr and the width is not 0. They then call applyMirror, add the node's own offset with IntOffset.plus and call placeAt. placeRelativeLayer and placeRelativeOffset repeat that mirroring word for word. The only difference is that they pass PoolDefaults.BYTE_POOL as the LayerBlock. Why a pool default counts as a layer block is unclear. The class also has intrinsicSize(FloatOperator), which always returns Float.NaN.

I'm about to back this class with a concrete placer over a real Placeable.PlacementScope. Placeables will be wrapped so that placeAt calls place on the real placeable with the position and draw order, and drops the block. The layer variants would therefore do nothing more than placeRelative does, while still carrying a questionable value. Intrinsics will come from the measurable and measure-scope wrappers, not from the placer, so a NaN default on the placer only invites wrong answers. Removing these members is simpler than fixing them. A real layer block would need a mapping to GraphicsLayerScope that nothing asks for, and placeRelative and placeWithLayer already cover the placement paths that remain.

Before removing them I still need to look through the project for any caller of placeRelativeLayer or placeRelativeOffset, and for any subclass that overrides intrinsicSize. A leftover override marked @Override would stop compiling, and a leftover call would need moving to placeRelative. The mirroring in placeRelative stays as it is, including the width-0 guard, which skips mirroring when the placer has no width yet. Packed offsets keep x in the high 32 bits and y in the low 32.

A test should run a layout through the real pass. In LTR the child should land at the given offset plus its own offset. In RTL the x should become the placer width minus the child's measuredWidth minus the given x, with y left as is. A negative y should survive the packing, and calling placeAt with no placement in progress should fail.